Saving an annotated settings object into preferences crashes with a NullPointerException when a boxed numeric or boolean field is null. Byte-array values also get stored as an array reference string rather than their contents. Saving should skip null fields, and byte arrays should persist their actual data.

The save path in PrefsConfig walks the target's fields and dispatches on the field type. Strings go to setString directly. For Integer, Float and the other wrappers, it casts field.get(target) and passes it to setInt, setFloat and so on, which take primitives. A null wrapper then auto-unboxes and throws. I add a null check after the String branch so strings keep going to setString unchanged, even when null. Any other null value skips the field and leaves what is already stored. I prefer that to writing a default like 0, which would invent a value the object never held. A test should save an object with a null Integer field and check that it doesn't throw and that the prior preference is untouched.

setByte has a second, separate bug. String.valueOf(byte[]) resolves to the Object overload, so it stores something like "[B@1a2b" instead of the data. Using new String(value) stores the content with the platform charset. A byte array is probably read back through getBytes on the string, but that still needs a look to make sure the round trip matches. A test should write bytes and then read the same bytes back.